When a user types quickly in search, each keystroke starts its own search request, and these requests can finish out of order. An older, slower search can then overwrite the results of the newest query. Clearing the query can also be undone when an earlier in-flight search completes and fills the list again. Only the latest query should ever decide what results and loading state appear.

Right now performSearch launches a new coroutine on viewModelScope with dispatchers.io for every non-empty query. Nothing keeps track of earlier launches. Each one sets isLoading and clears the result, builds rowDefinitions, and writes them into _uiState. If it fails, it calls clearResults. With several of these running at once, whichever finishes last wins, and that need not be the newest query. An empty query calls clearResults, but a still-running search can fill the list again afterwards.

I will keep a reference to the current search Job and cancel it at the start of performSearch, before the empty-query check, so that clearing also stops older work. Cancelling alone may not be enough. The repository call in the middle may not check for cancellation, so it can return normally after the job has been cancelled. For that reason I check isActive before the success update and before the error path's clearResults. A stale failure should not wipe the state either. A test should start a slow search, then a second query or an empty one, and assert that only the latest outcome ends up in uiState.